When a local album video sits on a disk whose mount path contains regex metacharacters such as dots, brackets, parentheses or plus signs, the video detail screen may fail to turn the mount path into the storage device name, or may swap the wrong part of the path. The mount prefix should be replaced literally, so the displayed location is right for any mount path.

In LocalAlbumVideoDetailHandler, the loop over disks picks the first diskinfo whose getMountPath() prefixes videoDetailActivity.path and has a non-empty device type. It then calls replaceFirst with the mount path as the pattern and currentVideoPath as the replacement. startsWith compares literally, but replaceFirst compiles its first argument as a regular expression. A mount path with "." can match other characters, and one with "(" or "[" can fail to match its own text or throw PatternSyntaxException. The comment even says the mount path is read as a regex, which is the bug. I'll wrap the mount path in Pattern.quote, add the import, and change the comment to say the match is literal.

I'm not switching to substring on the mount path's length. That would also work, since startsWith has already held, but quoting is the smallest change and keeps replaceFirst. The replacement argument is still read for "$" and "\" references. currentVideoPath probably holds a plain device name, but that needs a look. A test should use a mount path with metacharacters and check that only the prefix is replaced.